Once a device activates, requestSourceAttribution keeps answering immediately with the cached attribution bean, even after the day has passed. A request on a later day should instead wait for that day's activation, so callers get current attribution rather than yesterday's result.

Right now requestSourceAttribution short-circuits whenever activatedToday is set and hands back attributionBean straight away. The flag doesn't expire on its own when the calendar day changes, so in a long-lived process the "today" check goes stale. A request made the next day gets the old bean and never waits for the fresh /activate call. I'll tighten the guard so the cached answer is used only when activatedToday holds and isSameDay(System.currentTimeMillis(), lastActivateTime) is true. That keys the decision off the recorded activation time rather than a boolean that nothing resets at midnight. Clearing the flag from a timer would be more fragile. Otherwise the request should go down the existing pending path.

To test this in ActivationTest, I'll push manager.lastActivateTime back by one day, then request attribution and call activateDevice. After that I'll wait until /activate has been received twice and three beans have arrived, and assert that the third bean is not the same object as the first. Because that adds a bean, the later offline check of activityChannel has to read index 3 instead of 2.